In AnyURLFilter, the block that records the last action time on the user's session keeps the looked-up session in a one-letter variable, `s`. That makes the filter harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the `podeAtualizarHora` branch, the filter asks `ModuleMgr.getSingleton().getMgeSession(...)` for the `MGESession` that belongs to the HTTP session id. It keeps the result in `s`. If that is not null, it stores the current time under `LAST_ACTION_ATTRIBUTE` through `s.getMgeSession().setAttribute`. The logic is correct. The name `s` just tells a reader nothing, and it is easy to confuse with other short names in a filter method. I am renaming it to `mgeSession`, which matches its type and the lookup method.

This is a local rename only. The null check stays, so a missing session still skips the update. The lookup and the attribute write are the same calls. The variable is declared inside the `if` block, so nothing outside it refers to `s`, and no other code needs to change. The call `mgeSession.getMgeSession()` reads a bit repetitively, but renaming that method would reach beyond this file. No new test is needed. Any existing check that the last-action attribute gets set should still pass.